The editor activity has accumulated some noise in its view-setup and toggle code. There are redundant casts of views that are already `View`s, one visibility call that is made twice in a row, a bare `0` used as a background colour that needs a comment to explain it, and a boxed `Integer` where a plain number is all that is needed. None of this changes behaviour, but it makes the options toggle and the panel-swap logic harder to read and review. The goal is to tidy this up without changing what the user sees or how the panels open and close.

The options toggle checks whether `optionsLayout` is INVISIBLE. If it is, the code calls `setVisibility(View.VISIBLE)` twice in a row and then gives `slideActionLayout` a dark translucent background. Otherwise it hides the layout and sets the background to `0`, with a comment explaining that 0 means fully transparent. The second visibility call does nothing, because the view is already visible. The literal 0 is correct, but only the comment tells the reader what it means. I'll drop the duplicate call and use `Color.TRANSPARENT`, which explains itself and has the same value of 0. That makes the comment unnecessary. I still need to check that `android.graphics.Color` is imported in this file, because nothing else in the project changes.

Around `patternScrollerContainer` and `colorPickerLayout` there are casts to `View` that do nothing. `findViewById` already returns a `View`. The plain assignment in setup compiling without a cast implies the field is declared as `View`, probably. `colorPickerLayout` is presumably some `View` subclass, so passing it to the `CollapsibleAnimator` constructor needs no upcast either. I'll remove these casts in setup and in both branches of the pattern and solid-colour swaps. I'll leave the `(JPatternScroller)` and `(JButton)` casts alone, because those are real downcasts that the code depends on.

In the option-button handler, `selected` is parsed with `Integer.parseInt`, which already returns a primitive, and then stored in a boxed `Integer`. That boxing is pointless. A boxed value also invites identity comparisons later on. Later the code only compares `finalSelected != 0`, which works the same with a primitive. I'll change the declaration to `int`. Whatever `finalSelected` is derived from will then be a primitive too. I should check that nothing assigns null to `selected` or relies on it being an object, though parsing a tag can't produce null anyway.

For edge cases, the tag parsing behaves as before. A missing tag still throws a NullPointerException, and a non-numeric tag still throws NumberFormatException, as the existing comment says. The visibility toggle still ends in exactly the same state for both starting states. The `animate` flag and the collapse and slide-out paths are unchanged apart from dropping the casts.

Since this is pure cleanup, a test should pin down that behaviour is identical. Toggling from INVISIBLE should make `optionsLayout` VISIBLE and give the slide bar its dark colour. Toggling back should make the layout INVISIBLE and leave a background colour of 0. Tapping the pattern and solid buttons should still expand or slide in the matching panel and set the other panels to GONE. A button whose tag holds "0" or "1" should still select or deselect the way it did before.